An HTTP client configured with httpVersion "1.1" and http1Settings keepAlive set to NEVER behaves exactly like keepAlive AUTO today. Connections are reused across calls, and the server never learns that the client wants each connection closed. Users pick NEVER because the server or a proxy in between cannot cope with persistent connections. They expect each call to tell the server to close and to run on its own fresh connection. AUTO should keep reusing one connection as it does now. This needs a test against a plain socket server that records which connection each request used.

Right now the client builds each request from the configuration. It adds accept-encoding when compression is ALWAYS and applies the timeout, but it never reads http1Settings.keepAlive. So NEVER and AUTO produce identical requests, and the JDK client pools the HTTP/1.1 connection either way. The simplest fix is to send "Connection: close" when the client runs HTTP/1.1 and keepAlive is NEVER. The server then closes after answering, and the JDK client does not reuse that connection. The alternative, a separate JDK client per call or disabling the pool, is heavier. It also reaches beyond this one setting, whereas the header is what the HTTP spec intends. HTTP/2 should not get the header, so the version check matters.

The catch is that the JDK HTTP client treats "connection" as a restricted header. It rejects it unless jdk.httpclient.allowRestrictedHeaders names it, and that property is read once when its classes initialise. So I set the property in ModuleUtils.setModule, early at module start. I append to any existing value instead of overwriting it, so a user's own allowed headers survive.

The test should use a raw ServerSocket, not a higher-level server, so I can see the connections themselves. Each accepted socket gets a number. A loop reads request headers, lowercased, and notes whether "connection: close" is present. It answers with Content-Length 2, echoing Connection: close when asked, and stops after a close request or when the client hangs up. Two calls with NEVER and then two with AUTO should record "0 close", "1 close", "2 keep", "2 keep". That shows NEVER uses a new connection per call and sends the header, while AUTO reuses one connection without it.